When a chat has no messages yet, a message that arrives afterwards never appears. The guard requires the presenter to already hold messages, so the first message in an empty chat is silently dropped. It should be shown like any other new message.

Right now onNewMessages only acts when both the incoming list and the presenter's own messages are non-empty. It takes the first stored message as the newest. If that message has no id and its text matches the incoming newest one, it is swapped for the server copy, which now carries an id. Otherwise, if the ids differ, it pushes a ShowMessageCommand. With an empty local list, the whole branch is skipped, so a fresh or empty chat never shows its first incoming message.

I drop the local non-empty requirement and read the newest stored message with firstOrNull. A null newest message can't be our own unconfirmed send, so it must go to the push branch. I add that null check to the else condition, which keeps the own-message dedupe unchanged. A test should attach a view, load an empty message list, deliver one message, and check that it is shown exactly once.